The scroll method in ScrollBackground names its parameters and local with an unclear "id" prefix (idDeltaX, idDeltaY, idReturn). This makes the wrapping and clamping logic harder to read. Rename them to plain, descriptive names without changing any behaviour or return values.

Right now scroll takes idDeltaX and idDeltaY and builds its answer in idReturn. The "id" prefix is unclear and suggests identifiers rather than movement deltas. The logic stays as it is. x wraps to 0 and returns 1 when x plus the delta reaches 960 or more. It jumps to 640 when the sum is at or below -320. Otherwise it adds the delta. y is clamped to 240 - height when the sum exceeds that, and this sets the result to -1, which overrides an earlier 1. I'm renaming them to dx, dy and result, which match the x/y fields and read as deltas. This is a pure rename, so the doc comment stays accurate and callers are unaffected, because Java parameter names aren't part of the call signature. I'll still check for any reflection or name-based references, which is unlikely. A test should pin the existing contract: 1 on a right wrap, 0 on a left wrap to 640, and -1 whenever y clamps, including when x also wraps.